On the shared links screen, turning off a single active link goes through an oddly named launch block, `MutatorMutexMutateClosure2`, whose purpose is unclear. Revoking one link should go through the same revoke routine the rest of the screen uses. It should still update the link list and error message and clear the working flag, so the screen behaves predictably.

Right now the per-link turn-off action in `SharedLinksScreenSharedLinksScreenClosure3x2x1x1x4x1x1x1` sets `isWorking` to true and clears `errorMessage`. It then launches `MutatorMutexMutateClosure2(link, repository, strings, links, errorMessage, isWorking)` on the scope. The name says nothing about revoking a link. It also comes from a foundation package, so the revoke flow is hard to follow and tied to something unrelated. I'll replace it with a plain `scope.launch { revokeSharedLink(...) }` call, which also matches how the neighbouring screen code is being written as ordinary Compose.

`revokeSharedLink` takes an extra `MutableState` slot this caller has no use for. I'll pass a fresh `mutableStateOf(null)` for it rather than thread more screen state in. I still need to look at what that slot means to confirm that throwing it away is harmless here. The argument order also needs checking against the function's signature. A test should cover three things. A successful revoke updates `links` and resets `isWorking` to false. A failure sets `errorMessage` and still clears `isWorking`. Cancellation shouldn't leave `isWorking` stuck at true.